Our HTTP clients are each built with a flag that swaps in the library's special socket handling instead of the platform's normal HTTPS handling. We want every request, including coupon redemption and location check-ins on the home screen, to use the standard behaviour consistently across the app.

In this fragment, two requests each build an AsyncHttpClient with true, 80, 443. One is the coupon request that sends user_id and the scanned value as coupon_id. The other is the nearby-location request that sends location_id. The first argument is the library's fixNoHttpResponseException option. Setting it to true makes the client register its own permissive socket factory instead of the default one. I keep ports 80 and 443 and the 30000 ms timeout calls as they are, and pass false so the client uses the library's default scheme registry. Reusing one shared client would also work, but it is a larger change. Each call site builds its own client today, so flipping the flag in place keeps the change minimal.

The same constructor appears in the lucky draw history, news and premium products fragments, and probably elsewhere. I will search the project for every such call so none stays on true. One edge case is that requests may start failing if the backend's certificate chain is not accepted by the device, so that needs checking against the real server. A test should confirm that coupon redemption and check-in still succeed over HTTPS. It should also confirm that a request to an endpoint whose certificate the device rejects fails, not succeeds silently.